The class strip on the sent-attachments screen trims the server's class-with-batches rows down to the first row for each class name, and that trimmed list replaces the one the screen keeps. When the server sends several rows for the same class name, perhaps with different batches, every row after the first is lost. Nothing downstream, including the shared class adapter and the batch loading, can see those rows. The class names and ids shown should stay deduplicated, but the full set of rows should be kept. The other screens that share the class adapter do the same trimming and should behave the same way.

When the classes response arrives, the handler walks `mapArrayClassesWithBatch` and builds `class_name_list` and `class_id_list`. It keeps one entry per distinct `class_name`, with the id taken from the first row and turned into text such as "12.0" because it is parsed as a Double. It also collects those first rows into `class_map_list` and then assigns that list back to `mapArrayClassesWithBatch`. From that point, `setBatches(classIndex)`, `getForClass` and the `AdapterSortingClassList` constructor only ever see the first row of each name. Any `batch_array` carried by a later row with the same name is thrown away.

I want to stop replacing the field. The dedup loop still builds the name and id lists, because the strip should still show each class once. However, `mapArrayClassesWithBatch` will stay as the raw response, and that same raw list goes to the adapter. I prefer this to merging batch arrays into the first row. Merging would put a second rule for combining rows into the response handler, and each screen would need its own copy of it. Passing the raw rows leaves any grouping to whoever reads them, so `class_map_list` and the comment saying row positions index the trimmed list both go away. The field's doc comment and the adapter comment need to say the rows are raw and a name can repeat.

The risky edge is indexing. The old comment says the class row hands its positions to `setBatches`. With raw rows, a position in the deduplicated name list no longer matches a position in `mapArrayClassesWithBatch` once a name repeats. For rows A, A, B, tapping B gives position 1, which is the second A row. `setBatches`, `getForClass` and the adapter's click path still need a look, so that they pick rows by class name or id rather than by raw position. The same trimming sits in the offline-assignment screen and in `FragmentMyAssignments`, which share `AdapterSortingClassList`. Those screens need the same change so the adapter gets the same kind of list from every caller.

A test should feed rows A/1, A/1, B/2. The expected results are names [A, B], ids ["1.0", "2.0"], and all three rows kept in the list. Selecting B should load B's batches, and an empty response should load no batches.